The share activity, like the other screens, extends a support-library class referenced by an unclear single-letter name (android.support.v7.a.d). Its toolbar setup calls methods named a, g().b and g().a. Nobody can tell what these do, and they break against the real AppCompat API. The screen should use the standard, readable AppCompat names and keep its current toolbar behaviour.

AspiringShareActivity extends d from android.support.v7.a, and setupToolbar calls a(toolbar), then g().b(true), then g().a(true). Those names say nothing. In the other activities that move together with this one, the same call sequence maps to setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then getSupportActionBar().setDisplayShowHomeEnabled(true). So I swap the import to android.support.v7.app.AppCompatActivity, extend it, and use those calls in the same order. I keep that mapping identical across files instead of guessing per screen, because the launcher, gallery, apply-effect and sticker activities all move off the same single-letter API at once. A mismatch would give screens inconsistent up-navigation.

Nothing else in this file should depend on d. Any other single-letter calls in the unseen parts of the class probably still need a look. To test it, I would check that the share screen builds and shows the toolbar with a working up arrow. I would also confirm that onClick still dispatches the share buttons as before.